On the podcast page, the sticky header collects extra chip rows each time the page data updates. Old chip rows stay stacked above the new ones. The header should show only the chip views for the current data, however many times the page refreshes.

inflateStickyHeader walks the data list and, for every LabelWithChipsBinder, inflates a chip view into the sticky header. The last binder found is kept in chipBinder, and scrolling and chip clicks update that one. Nothing clears binding.stickyHeader first. When new data arrives, probably from a repeated observer callback, the new chip views are appended after the old ones. Stale rows pile up, and only the newest is wired to scrolling and clicks.

The simplest fix is to call removeAllViews on the sticky header before the loop, so each call rebuilds the header from scratch. I could instead diff or reuse existing child views, but the binders are fresh objects on every update, so reuse gains little. If the data has no LabelWithChipsBinder, the header ends up empty. Whether chipBinder should also be reset in that case still needs a look. A test should call the method twice and check that the header's child count matches one pass's worth of chip views.